When the watch answers a link-loss alert level write at about the moment the timeout fires, the screen can show both the timeout error and the write result, or handle the reply twice. Each request should produce exactly one outcome, either the reply or the timeout error.

Today `onWriteAlertLevel` removes the listener, then checks `handler.hasMessages(1)` on whatever thread the GATT callback runs on. If a timeout is still pending, it clears it with `removeMessages(1)` and only then posts the UI work with `runOnUiThread`. The handler is probably bound to the main looper, so the timeout runs on the UI thread. That leaves a window between the check on the callback thread and the posted runnable. The timeout can fire and show its error while a success or error result is still waiting to run. A reply that beats the timeout also reads and clears the handler state from a second thread.

I will move the pending-timeout check and `removeMessages(1)` inside the runnable. The decision then happens on the UI thread in order with the timeout message, and whichever runs first wins. `removeListener(this)` stays on the callback thread, so each request is still answered once. A reply that arrives after the timeout is still dropped. The `GATT_SUCCESS` branch still stores the level, and any other status still shows `showWriteErrorDialog`. The same pattern appears in the Sns, Mail, Calendar, VibrationType, CitySetting and DailyTimeAdjustment activities, and in a read listener, so they all get the same fix. A test should post the callback and let the timeout fire before the runnable runs, then check that exactly one dialog appears and that nothing is stored.